The dialog code sets alignments and origins with bare integers such as 1 and 8. A reader has to know libGDX's internal bit values to see that 1 means centre and 8 means left. These magic numbers are spread across the search, friends, leaderboard, input and confirm dialogs, and probably more. That makes layout code hard to review and easy to get wrong when someone copies a value. I want every such call to state its intent in readable form. The on-screen layout must stay pixel-for-pixel the same.

In the search dialog, several actors get their transform origin or text alignment from a literal int. These include resultList, the spinner, the per-row glow image and statusLabel, which all use setOrigin(1) or setAlignment(1). labelName uses setAlignment(8). These calls take libGDX's Align bitmask, where center is 1 and left is 8. The current behaviour is therefore already correct. The problem is purely readability: nothing at the call site says "center" or "left". The same pattern appears in FriendsDialog, including setAnchor(8). It also appears in LeaderboardDialog, InputDialog and ConfirmDialog.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import to each file. I'm choosing Align over a local constant or an alias in our own Dialog class. Align is the type libGDX documents for these parameters. It is what anyone familiar with scene2d expects, and it keeps one source of truth for the bit values. The mapping is 1 to Align.center and 8 to Align.left. Any other literal I meet elsewhere needs its own check, and combined values like top|left need care. I should not guess at those. setAnchor is our own method, so I still need a look at how it interprets its argument. It probably forwards to an Align-aware call, which would make Align.left correct there.

In the glow block, setOrigin is called twice: once before setSize and once after. The first call runs while the image is still at its default size, so only the second one determines the actual pivot. I'll convert both to keep behaviour identical rather than reshaping the code in a readability pass. Removing the redundant call can happen separately. The values are numerically unchanged, so rotation pivots stay as they are, including the spinner's endless rotateBy and the leaderboard's rotated info arrow. Label text placement is also unaffected.

Beyond these five dialogs, I need to search the rest of the UI package for setOrigin, setAlignment and setAnchor with numeric arguments and convert them the same way. There is little to unit-test, since the constants equal the old literals. A useful guard would assert that the search row's label alignment equals Align.left and that the spinner's origin sits at half its width and height. A quick visual check of each dialog should confirm nothing moved.